CryptoHelper.generateHwid returns null when the source text is null or blank, so every caller has to null-check or force-unwrap the result. It should always return a non-null string, with an empty hwid for missing input, so callers can treat it as a plain String.

Today generateHwid(source: String?) returns String?. It gives null when source.isNullOrBlank(), and otherwise gives the first 6 bytes of a SHA-256 of the UTF-8 text, formatted as "AA:BB:CC:DD:EE:FF". Callers probably end up adding "!!" or null checks, as the test does with CONTOUR7425123. I am making the return type a non-null String and returning "" for null or blank input. The nullable input type stays. An empty string keeps the "no hwid" meaning without nullability. I prefer this to throwing, because blank serials are probably expected input, not a programming error, and the doc comment already frames the case as a normal outcome.

I also update the KDoc to say blank input gives an empty hwid. Any callers that compare against null or use ?. need a look, since they will now get "" and may need isEmpty checks. The tests should pin down three things: the format regex on a real serial, that the output is deterministic, and that " " yields "" rather than null. Once the "!!" and assertNull go, the assertNull import goes too.